If someone on the air quality query page asks about a city and leaves before the answer arrives, the page should stay as it was. The late reply must not write the AQI value into a page that is already destroyed or crash the app.

A query from AirQueryActivity, here for "广州", goes out on a click of tv_query. When the answer comes back, the result is written into views such as tv_today_air_value. Nothing in the flow seems to care whether the activity is still alive. If the user backs out first, the callback probably still fires against a destroyed activity. At best that fills dead views. At worst it touches a context that no longer exists. The fix belongs in AirQueryActivity or its request code: either cancel or ignore the pending request once the activity is destroyed, or check isDestroyed/isFinishing before touching views. Which one needs a look at how the request is made.

The test should build the activity with Robolectric, enter a city, and click query. It then drives pause, stop and destroy right away. After that it waits up to 1500 ms with idleUntil and asserts that tv_today_air_value stays empty. The waiting must be bounded so a late callback has its chance to run.